The coupon list only ever shows its first page. A buyer who has more coupons than fit on one page can scroll to the bottom, but nothing more is fetched, so the remaining coupons cannot be reached. Scrolling to the end of the list should load the next page and append it to what is already shown.

CouponFragment sets up the adapter, the click handler and the layout manager, and its response handler already deals with both a refresh and a load. On refresh it replaces the data with the first page via setNewData, and there is an isLoad branch too. But no code ever sets isLoad or advances page, so the load path never runs. I'll register an OnLoadMoreListener on the adapter, bound to the recycler. It sets isLoad, bumps page and calls doNet, and only when neither isRefresh nor isLoad is set, so a pull-to-refresh or a request already in flight isn't doubled. This uses the fetch path that already exists rather than adding a scroll listener of my own.

When the first page is also the last one, which is when pageEntity's hasMore is false, the refresh branch should call loadMoreEnd(true). Otherwise the list shows a needless footer or keeps asking for more. The isLoad branch probably needs the same end handling, and I should check that. The test should log in as a buyer whose "all" tab starts with 10 items. It binds the last row to trigger load-more, settles, and expects 11 items.